The bottom jump list adapter is out of step with the shared RainAdapter base class, which is now typed on its item and binds rows through a typed hook with a differently named context field. The adapter still extends the raw base, overrides the old untyped bind method and reads the old context field, and so do the click listeners that reach into it, so the module no longer builds. The adapter and its listeners should work against the current base API. Items should be known to be EvsaLixBean at compile time, and row binding, VIP highlighting, icons and click navigation should behave as before.

Today EvsaLixAdapter extends the raw RainAdapter and overrides bindItem(RainViewHolder, Object, int). It casts the item to EvsaLixBean and branches on the holder class: VipHolder, NormalHolder, the title holder, or FallbackHolder, which it leaves alone. Every resource lookup goes through the inherited mContext field. That covers inflating the row layout in the holder factory, the base_color_252734 background when highlighted is set, the getDrawable call for each bean's icon, and the four string arrays read by loadEvsaLixItems and loadVipItems. JumpItemClickListener and ExampleClickListener also read adapter.mContext, both to load bottom_jump_title_array and to pass a context to the RouterMainService open*Page calls.

The problem is probably a change to the base class. RainAdapter now takes the item type as a parameter, calls convert(holder, item, position) with that type instead of bindItem, and exposes its context as activity rather than mContext. The old override no longer overrides anything, and the mContext references no longer resolve. So I change the class to extend RainAdapter<EvsaLixBean>, rename the override to convert and type its item parameter as EvsaLixBean. I also switch every mContext use in the adapter to activity, including the layout inflation, the colour lookup, both getDrawable calls and all four string array loads.

There is a shortcut: declare a local mContext in this adapter that points at activity, so the two listeners need no edits. I don't want that. It duplicates state the base already holds, and it hides the rename from anyone reading the listeners. Keeping the raw base type is also wrong. Under erasure, convert would then take Object, and nothing would check the item type at compile time. Typing the base on EvsaLixBean lets the compiler enforce what the comment above the cast already says: items are EvsaLixBean or null.

Once the item is typed, the cast to EvsaLixBean becomes a no-op, and the comment about ClassCastException no longer describes a real risk. Removing the cast would be tidier. I'll keep the local bean variable for now so the change stays small, but the comment deserves another look. Null items are still possible. At least one branch returns early when bean is null, and I'm not changing that. A bean whose icon is not a valid drawable id still makes getDrawable throw Resources.NotFoundException, as before. The doc comments that name bindItem also need updating to say convert, so they don't point readers at a method that no longer exists.

Other code has to move too. JumpItemClickListener should read adapter.activity for both the title array and every open*Page call, and ExampleClickListener should pass adapter.activity to openVipPage. I'll also search the project for other callers of mContext or bindItem on this adapter. The diff doesn't tell me whether they exist, so they still need a look, along with any subclass of RainAdapter elsewhere that may still use the old names.

A test should confirm that the adapter compiles against the typed base and that convert receives an EvsaLixBean. It should check that a VipHolder row gets base_color_252734 only after loadVipItems has set highlighted. It should check that the icons and titles from both loaders bind correctly. Finally, tapping each row should still reach the matching RouterMainService page using the adapter's activity, and a non-VIP user tapping a VIP-only entry should still trigger clickVip.